When a second user logs in during the same app session, the main screen keeps the previous user's department role, because it is never fetched again. Every login should load the role of the user who is now signed in, so that role-dependent screens behave correctly for that user.

AppConfig.departmentRole is a static field. Once the main screen has loaded it for one user, it probably stays set, and the main screen only fetches it when it is not yet known. So logging out and then in as someone else carries the old value forward. The simplest fix is in LoginActivity's success callback. Next to setting AppConfig.userId, it should reset departmentRole to -1 so the next start of the main screen treats the role as unknown and asks the server again. I still need to check that the main screen uses -1 as its "not loaded" marker, not some other value. Clearing the role at login keeps the invalidation in one place, rather than re-fetching on every resume.

The test should log in as zhangwei, pick a project from the dialog, start the main screen and wait for role 1. Then it opens the login screen again as lina, starts the main screen and waits for role 2. The second wait only passes if the role is fetched again for the new user.